The splash screen still calls the old activity-tracking and MD5 helper names while the rest of the app is moving to one consistent set. It should use the same names as the other screens, so everything builds together and hashes downloaded APKs the same way.

Today `Splash` does two things through helpers. It registers itself with `AppActivityManager` through `addActivity`. In `clearOldApk`, when `apkCode` is 33, it hashes `torroren_b.apk` with `Md5Util2.getMd5` and compares the result with the stored `apkMd5`. The other screens are switching to `removeActivity` and `Md5Util2.fileMd5`. `AppActivityManager` now keeps only thin `add`/`finishAll` wrappers for the older screens, so the old names `Splash` uses probably go away. I'll call `pushActivity` and `fileMd5` directly rather than leaning on a wrapper.

Using `fileMd5` also matters for correctness. `UpgradeActivity` saves `apkMd5` only after its own `fileMd5` check matches. `Splash` should compute the hash the same way, or the equality test could never match and the stale APK would never be deleted. The null guard on the stored value stays.

A test should confirm two things. The splash still ends up tracked by the manager. The old APK is deleted only when the stored hash equals the file's hash.